The record cache gets hit by several requests of the same session at once, and its compound operations can break under that load. Listing all records, or listing the selected basket records, can fail while another request adds or removes records in the same section. Adding a record to the basket can fail if another request removes that record before it is marked selected. These operations should behave correctly under concurrent use: listings never fail partway through, and a record added to the basket always ends up selected.

Today `create` puts the new `CachedRecord` into the section map. For the basket, it then looks the record up again with `read` and calls `select()`, and nothing holds the section between those two steps. If another request removes the record in that gap, `read` probably returns null and `select()` throws. `list` copies the basket and then the viewed section with `putAll`. `listSelected` walks `listBasket().keySet()` and calls `get` for each key. Both iterate a live map, so a concurrent `put` or `remove` can probably throw a ConcurrentModificationException, and an eviction can make `get` return null for a key that was just iterated.

My plan is to lock each section map itself around these compound steps. I don't want to make the whole DAO synchronized, because that would serialize the basket and viewed sections against each other for no reason. I also don't want to swap in a concurrent map type, because the eviction order the comments rely on has to be preserved. Locking on the map object is the usual pattern if the sections are synchronized-map wrappers, since their own single calls use that same monitor. Two things still need a look: whether `listBasket()` and `listViewed()` return the very same objects held in `sections`, and whether the other read and remove paths lock on the same monitor.

On edge cases, an unknown section in `create` still throws NullPointerException, now when the lock is taken rather than at `put`. `list` locks each section separately, so the result is not an atomic snapshot across both sections. That is acceptable, because each section's copy is still consistent. A test should run threads that create and remove records while others call `list` and `listSelected`, and check that no exception occurs and that every basket insert is found selected.